Several names in the makeup screen activity say the wrong thing, which makes the placement code hard to follow. The FrameLayout that holds the photo and all stickers is called `bitmap`, as though it were an image. The layout routine used for eyebrows is named after cheeks. The one used for hair is named after crowns. The button bound to the `linMakeupHair` view has a name too close to `hair1Button`. I want these names to match what they actually do, with no change in behaviour. The screen test that reaches into the activity's public fields should keep working under the new names.

Today the activity keeps its sticker host in a public field `bitmap` of type FrameLayout. It is sized to the source bitmap's width and height in `initViews`. Every StickerImageView is added to it, `deselectStickers` and `hideStickerControls` iterate its children, and `captureSnapshot` builds `snapshotBitmap` from its drawing cache. The class also has real Bitmap fields (`sourceBitmap`, `stickerBitmap`, `snapshotBitmap`) and an ImageView `bitmapView`. So a line like `this.bitmap.addView(...)` reads as nonsense next to them. I'll rename the field to `bitmapFrame`, which says it is the frame holding the picture.

The layout methods have the same problem. The `lineyebrow` case loads `MakeupAssets.eyebrowThumbs`, calls `applyEyebrowColors()` and then `layoutCheekSticker()`. The comment above that case also says the faceLeft/faceRight positions come from the cheek routine. The routine centres stickers around `upperFacePoints` and `lowerFacePoints`, and it is used for eyebrows, so it becomes `layoutEyebrowSticker`. Its local variables `midForLeftCheek` and `midForRightCheek` become `midForLeftEyebrow` and `midForRightEyebrow`. The case that loads `MakeupAssets.hairThumbs` and calls `applyHairColors()` currently calls `layoutCrownSticker()`. That routine, with its stickerSize of 0 and a side of twice the face width, becomes `layoutHairSticker`. Before renaming I still need to check whether the crown case also calls it; if so, the hair name still fits the shape it computes.

For the buttons, `hair1Button` is bound to `linMakeupHair1` and `hairButton` to `linMakeupHair`. The two names differ only by a digit, which makes it easy to wire the wrong one. I'll call the second `hairBandButton`, since that button is probably the hair-band entry. I'm keeping the view ids themselves, `makeupFrameLayoutBitmap` and `linMakeupHair`. Renaming them would spill into the layout XML and widen the change for no gain.

I could leave the fields and add clearer local aliases, or only fix the comments. That would leave two names for one thing, and the public fields are read from outside the class. A straight rename keeps one name everywhere, and since nothing else changes, the behaviour cannot drift. Getters are not worth adding either. The test already reads the fields directly, and wrapping them would be a separate, larger decision.

The rename has to reach every reference, and some are easy to miss. The anonymous and inner-class code uses `BCAT_MakeUp_Activity.this.bitmap` in the face-pair, ear-pair and single-sticker branches. `hideStickerControls` uses the unqualified `bitmap`. The comment about `facePairMode` names the layout routine, and the javadoc above each method needs to stay accurate. Because the fields are public, I also have to update the screen test: its `stickers()` and `pixel()` helpers, the size assertions, most of the `performClick()` calls and the `touch(...)` gestures all go through `a.bitmap`. I should search the rest of the project for other readers of these fields or callers of the two layout methods before calling it done.

Nothing about placement, sizing or snapshotting should move, so the existing test is the check. After the rename it still needs to show several things. The frame opens at the source bitmap's width and height with 68 face points. A sunglasses tap adds one sticker that can be dragged, scaled to 2 and rotated 90 degrees. An eyebrow tap adds two stickers, with the eyebrow colour at the centre computed from `faceLeftX`, `faceLeftY`, `stickerWidth` and `stickerHeight`. If those assertions hold unchanged, the rename is purely cosmetic.